When sharing a gacha sticker from the preview bottom sheet, an error response from the image server, such as a 404 or 500, is saved as if it were the sticker. The user then shares a broken file. A failed download should share nothing.

The share path downloads gachaSticker.original on Dispatchers.IO inside runCatching and writes the body bytes to a randomly named ".webp" file in the cache directory. Any exception gives a null uri, and then nothing is shared. OkHttp's execute() does not throw on an HTTP error status, though. A 404 or 500 with an error page still has a non-null body, so response.body!!.bytes() succeeds and the error page lands in the temp file. The uri is non-null, so that bad file gets shared.

The smallest fix is to call check(response.isSuccessful) before reading the body. This fits the existing runCatching design: the IllegalStateException becomes a null uri, the same as a null body or an IO failure. I will update the comment to list error statuses too. Adding a separate status branch would duplicate the failure handling. Codes 2xx pass. Redirects are probably followed by OkHttp already. A test should serve a 404 with a body and assert that nothing is shared, and serve a 200 and assert that the bytes are written.